The projects slide screen does not build or run as it stands. It calls names that do not match the real Android support library, the shared UI code or our project classes, and it constructs the per-page saver in the wrong scope. Because of this the projects screen cannot start. It should compile and behave as its comments describe: pages listen for data only while the screen is resumed, each page gets its own project once attached, detached pages drop their project, and the logo moves from the loading screen into the toolbar title.

Right now `ProjectsSlideFragment` is a mix of readable logic and calls that do not resolve. `onCreate` calls a bare `q()`, whose purpose is unclear. The logo transition finds its target through `NavTitleView.ID_LOGO`. The adapter is driven with `resume()` and `pause()`. Pages are handed their project through `setProject2`. Each holder's frame id comes from an unqualified `generateViewId()`. `ProjectsLayoutManager` passes only an orientation to `LinearLayoutManager`. None of these line up with the APIs this code actually sits on, so the fix is to point each call at the real method or type while keeping what the surrounding code and comments clearly intend.

The main behavioural problem is in `onViewAttachedToWindow`. It posts `com.bratavan.projects.ActiveProjectSaver()`, as though the saver were a top-level class. The saver is actually defined inside the holder. It reads the holder's `attached`, `project` and `projectFragment`, writes `activeProjectKey` into `ProjectPreferences`, and on the first save swaps the loading screen for the pages. So it has to be built from that holder, as `holder.ActiveProjectSaver()`. A shared or free-standing saver could not know which page it belongs to.

The delay stays as it is: 0 ms if `pagesShown` is set, otherwise 500 ms. The saver already returns early when `!attached`, so a page that detaches before its post runs saves nothing. This is also why `onBindViewHolder` only sets the project directly when the holder is attached. An unattached page gets its project later from the saver, and `onViewDetachedFromWindow` clears it with `setProject(null)`. I keep those three call sites consistent on `setProject`.

For the lifecycle I switch `onResume` and `onPause` to `startListening()` and `stopListening()` on the adapter. `ItemAdapter` probably exposes these names, but that still needs a check. `onPause` still collapses the list first, so returning to the screen does not leave it open.

The frame id becomes `View.generateViewId()`. Each holder still needs its own id so its fragment replace targets its own frame and not another page's. The layout manager takes a `Context?` and calls the three-argument `LinearLayoutManager(context, HORIZONTAL, false)`, with `scrollEnabled` still starting false. The fragment's `context` is nullable by type, but in `onCreateView` it is present, so passing it through is fine. `q()` becomes `setHasOptionsMenu(true)`. I am inferring that intent from where it sits in `onCreate`, so I should check the menu callbacks elsewhere in the class to confirm it.

The logo target moves to the new `ToolbarTitleView`. That view shows its text, or the logo with `ID_LOGO` while there is no title, and `findViewById` on the navigation view should now find the image for `createLogoAnimator`. This file also needs an import of `android.content.Context` for the layout manager. `ProjectsListFragment` gets the same treatment on its side, with real `Fragment` lifecycle methods and Firebase and jdeferred types.

A Robolectric test should launch `MainActivity` against a cleared database and seed projects and items. It should then pin down several things:
- the loading screen gives way to the pages after the saver runs;
- the centred page's fragment holds the expected project;
- the active project id is persisted;
- the list is collapsed after pause and resume;
- the toolbar title view has the logo visible until a title is set.